The accessor for the cached, signed-in user is called `getUser_2()`, and that name tells a reader nothing. Callers across fragments and activities, including OptionsFragment, can't tell from it what they are getting. I'd like it renamed to `getSignedInUser()` at every call site. Behaviour should stay exactly as it is. Call sites then say plainly that they read the current user.

OptionsFragment reads the cached user through `App.getUser_2()` in three places. The constructor derives `isUserSuspended` from the top-level flag or the complete-profile flag being 1. `cacheMessageNoticeStatus` sets `message_notice_on` and then calls `App.saveUser`. `onUserSuspendedEvent` re-reads the same flags. The "_2" suffix is unclear and hides what the accessor returns. The other callers probably share the problem too: EmailResetFragment, MainActivity (including its unqualified `getUser_2()` calls), MyProfileFragment and AddPhotoActivity. I'm doing a pure rename rather than adding a new accessor that delegates to the old one. Keeping both names would leave two ways to read the same object and keep the confusing one alive.

The suspension rule, the save-after-set pattern and the existing null assumptions all stay the same. The constructor comment still requires the user and its profile info to be non-null, so I only update the name in that comment. The declaration in `App`, and the inherited `getUser_2()` that MainActivity calls without a qualifier, still need a look so they get renamed together. A compile-wide search for leftover references settles whether anything was missed. A test should pin that suspension is detected when either flag equals 1, and that toggling the notice persists "1" or "0".